In the apply-track list screen, tapping an item opens the detail for the wrong track: it shows the entry just before the one tapped, and the first item can't be handled correctly. Also, when loading more pages fails or there is no network, the list reacts as if a refresh failed. The load-more spinner then stays stuck, and paging drifts out of step. Tapping should open the tapped track, and a failed load-more should be reported as a load-more failure.

The item click listener builds the intent for ETrackDetailActivity from lists.get(position-1). That offset probably assumed a header row in the list, but the tapped item doesn't line up with it. The user gets the previous entry, and position 0 would index -1. I'm switching to lists.get(position) for both track_id and client_id. There is an early return just above that I'm leaving alone. I should still check that the adapter really has no header, since that decides which index is right.

In callBackForGetDataFailed and noNetWork, request 212 always calls layout.refreshFailed(). That is wrong when the failed request was a page load. The task description tells the two cases apart, so when it equals "加载" I'll call layout.loadmoreFailed() and decrement count. That way the next load-more asks for the same page again instead of skipping it. The refresh path stays as it is, and failed() still runs in both cases. This probably assumes count is incremented before the request is sent, which I need to confirm where the load-more task is built. A test should check that tapping the first item opens its own detail. It should also check that a failed load-more leaves count unchanged for the retry and does not reset the refresh state.